The quit-confirmation dialog in MyApplication passes a null content view with a needless cast to View, and the View import exists only for that cast. Remove this clutter so the code reads cleanly and raises no redundant-cast or unused-import warnings, without changing how the dialog behaves.

The back/quit dialog is built with AlertDialogBuilder, which sets the title from easygame_dialog_msg_back, calls setContentView with null cast to View, sets the easygame_dialog_quit icon and adds a neutral cancel button. That cast is the only reason android.view.View is imported. Since the call compiles with the cast, setContentView accepts a View. A bare null is equally valid as long as no other reference-typed overload of setContentView exists on AlertDialogBuilder, which would make the call ambiguous. I still need to check that class for such an overload before dropping the cast.

If it is clear, I drop the cast, pass plain null and remove the View import, since nothing else in this file needs it. The runtime value stays null, so the dialog behaves exactly as before. I am not converting this to an omitted call or a different builder method, because I want no change in behaviour. There is nothing new to test. A clean compile with no ambiguity error, plus a quick check that the quit dialog still shows its title, icon and cancel button with no content view, is enough.